When picking people to challenge from the following list, the checkmarks misbehave. Scrolling makes ticked rows lose their check, and unticked rows can appear checked. Each row should keep showing whether that person was actually selected, so the user can trust what they see before creating the challenge.

Right now onBindViewHolder in ChallengeCreatorAdapter sets only the row text and a click listener that toggles the CheckedTextView and forwards the position to listener.click. The checked state exists only on the view. RecyclerView recycles those views, so a row scrolled into view inherits whatever check the previous occupant had, and a row coming back loses its own. The fix is for the adapter to keep its own record of checked positions, a set of Ints, and to apply it on every bind. On click, I toggle the view and then add or remove holder.adapterPosition according to the new isChecked value.

I could rebuild state from the listener's side, but the listener only gets a position, so the adapter is the natural owner. Keying by position assumes the following list doesn't reorder while the screen is open; that probably holds, though it still needs a look. A test should scroll a long list with several items checked and confirm that each row's check matches its own selection, not the view's previous occupant.